Two problems in the session data. A song title containing '+' or '%' does not come back as written: after saving and loading, or when an existing song file is read, the title should match exactly, both in All Songs and in any set list that refers to it. Also, removing a set list that sits before the currently active one should leave that same list active; today the selection can move to a different list. Both matter because users lose their own titles and can end up editing the wrong set list without noticing.

The round-trip test in SessionDataTest builds a "Gig" set list, adds a song to All Songs, exports, saves, loads and compares the export before and after. It only uses plain titles like "Odd", so it never checks characters that a text-encoding step might treat specially. A title such as "Odd + 5%" is probably being passed through some encode or decode step on the way to or from disk, where '+' can become a space and a '%' followed by other characters is read as an escape or rejected. Whatever the cause, the fix belongs in the persistence path, and it must keep titles byte for byte rather than decoding them.

Reading is the case that matters most, because users already have files on disk. The legacy-file test loads a hand-written song_info.json with file_version 1. I will give its first song the title "Old + 1%" and check that getTitle returns exactly that, next to the existing checks that a missing or 3 beat length reads as 4. The set-list file in that test is deliberately broken, so only the set lists should be lost. The song count should stay 2 and the titles should be unaffected. In the round-trip test the exported JSON must contain the title unchanged in two places: inside the set list's S array and as the N field of the song entry. That confirms that set-list references and song records stay consistent.

The active set list is probably held as an index. Removing a list at a lower position then shifts every later list down by one, and the stored index ends up pointing at the next list. Searching by name after every change is one option, but it is simpler to lower the active index by one when the removed list comes before it. Removing the active list itself should keep the current behaviour, which the existing check already covers: after removing "D" the active list is "Set List - 001".

The test for the index case continues from that state. It adds "E" and "F", selects index 2, removes "Set List - 001" and expects "E" to remain active. Alongside this I am also adding engine tests in MetronomeEngineTest. One checks that changing the volume while muted stays silent. The other checks that calling init again ends the thread of the engine it replaces.